In both constructors of PlayRTCVideoView, the local that holds the PlayRTCVideoRendererEvents instance is misspelled as "rebdererEvent". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

Both constructors of PlayRTCVideoView do the same thing. Each creates a PlayRTCVideoRendererEvents, stores it in a local named "rebdererEvent", and passes it together with the view and the isMirror flag into a new PlayRTCVideoRenderer. The name is a typo for "rendererEvent". It is a method-local variable and is never exposed, so renaming it cannot affect callers, subclasses, or the renderer it is handed to. The constructor comment about the mirror setting being fixed for the view's lifetime stays as it is.

I'm correcting the spelling to "rendererEvent" in both constructors rather than only one, so the two stay consistent. I'm not pulling the duplicated setup into a shared helper, because that would be a structural change that goes beyond a spelling fix. The same kind of cleanup applies to similar misspelled locals and parameters elsewhere, such as "heders" in the HTTP helper and "reprtData" in the stats report code. No test is needed beyond confirming that the project still compiles and the renderer is built the same way.